The shared HTTP helper never releases an OkHttp response when the server returns an error status or reading the body fails. The open body keeps the connection tied up. Every request should free its connection whatever the outcome, so repeated failed fetches don't exhaust or leak connections.

Right now the helper builds the request and gets `res` from `FirebasePerfOkHttpClient.execute`. It reads `statusCode` and only goes down the normal path when `res.isSuccessful()`. The `Response` is a local inside the try block, and nothing closes it on any route. So a non-successful status, an exception while reading, or an `OutOfMemoryError` (which is caught and rethrown as an `Exception`) all leave the body open. OkHttp then can't return that connection to the pool.

I'll declare `res` as null before the try, assign it inside, and close it in a `finally` when it isn't null. The null check covers a failed `builder.build()` or a failed execute, where there is nothing to close. Calling close after the body has already been read fully should be harmless, but I still need to check whether the success path returns the `Response` or a stream for a caller to read later. Closing in `finally` would break that. A test should run an error status and a read failure and confirm the connection is released each time.